The vote verification-code dialog's handler no longer fits the dialog and vote-code model it drives. The dialog's loading indicator, hint label and context are now under different names, and the vote code exposes its hint text and image address differently. As things stand the handler reaches for names that no longer match, so the dialog can no longer show the code image, a hint beside it or the failure toast. Bring the handler back in line so that loading, hinting and failure reporting keep working.

Today the handler reacts to two messages. On 0 it hides dialog.loadingView and reads the webView's RelativeLayout params. If voteCode.getMessage() is empty it hides errorText and sets the width to 80dp. Otherwise it shows the message and sets 250dp, using dialog.context for the dp conversion. It then loads voteCode.getUrl(). On 1 it hides the loading view and shows "获取验证码失败,请重试" through CommonUtils.showToast. The cause is a rename across the surrounding code. The dialog now exposes progressBar, hintText and activity. The model offers getColorText() for the hint, which reads like a prompt about which characters to enter rather than an error, and getImage() for the picture. Toasts go through ToastUtils.showToastText.

I'm keeping the control flow exactly as it is. The dp widths (80 and 250), the empty-string check, the log of params.width and the failure text all stay. I'm not folding the width logic into the dialog, because that would mix a restructure into what is a naming alignment. For the dp conversion and the toast I pass dialog.activity wherever dialog.context was used, so the dialog presumably holds an Activity now. It is worth checking that the dialog really fills these fields before it posts messages. I also need to confirm that getImage() returns something loadUrl accepts.

A test should post message 0 twice. With an empty colorText it should expect the hint gone and a width of 80dp. With a non-empty colorText it should expect the hint visible with that text and a width of 250dp. It should also check that the progress bar is hidden and that the image address is loaded. Message 1 should hide the progress bar and raise the toast.